The tags search loader is still written against an older search repository and paging-source contract. The tags screen has moved to `UserSearchRepository` and the new paging commands, so the loader no longer fits. Tags search should read the same query state as the rest of search and keep loading tag pages through the current paging flow. Each new page should appear after the tags already found.

Today `TagSearchLoader` takes a `SearchRepository` and reads the query from `searchQueryFlow()`, falling back to an empty name when nothing has been emitted. It implements `SnapshotPagingSource` through `loadTags` and `clearSnapshots`, and it stores each page with `snapshotRepository.save(items)`. The search view models now use `UserSearchRepository.getSearchState()` and a navigator that issues `jump`/`append`. The snapshot repository contract is now `setChips(ArrayList)`, `getChipsFlow()` and `clear()`, and `ChipzSelectionHolder` now appends incoming chips after the current ones. So the loader needs to move to `ChipsFeedSource2`, using `loadPage` and `initialize`. It should read the query from `getSearchState()`, write through `setChips(ArrayList(items))` because the contract wants an `ArrayList`, and fill the entity's `count` field instead of `contentCount`.

I keep the existing behaviour otherwise. The empty-string fallback stays, a failing save still turns the load into a failure, and the result is still the number of items, 0 for empty content. `initialize` keeps clearing the snapshot. DI wiring and the exact `ChipsFeedSource2` signatures still need a look. Tests should pin down four things: the query from `getSearchState()` reaches `getTagsByFilter`; a second page lands after the first; `initialize` empties the chips; and counts go through `SocialCounterFormatter`.